The order-cancel screen cannot work in its current state. It builds a retry listener that is never defined, and it has no handling for the list of cancel reasons, the submit button or the result of a submission. It also still uses the old loading dialog and an error call on the loading view that the rest of the app is moving away from.

The screen should:
- load the cancel reasons and the tip shown above them;
- show a retryable message when loading fails;
- send the chosen cancellation while showing a loading dialog;
- on success, toast and close with RESULT_OK;
- on refusal, toast the reason and leave the screen open so the user can send again.

In its current form, onCreate sets the layout, creates a LoadingDialog and an ApiClient, and finds the A_LoadingView and the reason ListView. showLoadError hides the list, builds a CancelRetryListener and calls loadingView.showError with the message. onDestroy dismisses the dialog. CancelRetryListener is referenced but never defined, and nothing handles the reasons response, the submit click or the submit response. loadReasons and submitCancel probably refer to those handlers by name, and I still need to confirm which names they expect. The other screens in this sweep are switching from LoadingDialog to A_LoadingDialog, so this one has to follow.

I am writing each handler as a static nested class that holds the activity in a final field. That matches what the sibling screens are getting, such as the submit-success listeners and the first-time date listener, and it keeps the callbacks readable, so I prefer it over anonymous inner classes. The reasons callback takes the JSONObject body. It reads "reasons" with optString and parses it with Gson and a TypeToken into a list of CancelReason. It refills the reasons list, notifies reasonAdapter and puts body.optString("tip") into reasonTipView. Then it hides loadingView and shows the list. On failure it goes through the existing showLoadError helper, so the hide-list-and-offer-retry behaviour stays in one place.

For submitting, the click listener sets isSubmitting, shows the loading dialog and calls submitCancel. The submit callback's success path toasts "订单已取消", sets RESULT_OK and finishes. The failure path only toasts, so the screen stays open for another attempt. Resetting isSubmitting and dismissing the dialog go in onAfter, not in each branch, so both outcomes clear the state the same way. The retry listener calls showLoading on the loading view, makes the list visible and calls loadReasons again.

Edge cases come mostly from error messages. When the throwable's message is empty, StringUtils.isEmpty decides whether to fall back to "获取数据失败！" for loading or "取消订单失败！" for submitting, so the user never gets a blank toast or a blank error view. On the parsing side, if the server ever omits "reasons", Gson would hand back null and addAll would fail. I need to confirm the endpoint always sends that field. The click listener does not check isSubmitting before sending again, so I want to look at whether submitCancel or the visible dialog already stops a double tap.

Beyond the callbacks, the field and constructor change from LoadingDialog to A_LoadingDialog, which needs the A_LoadingDialog import. The error display switches from showError to showNoData. I believe A_LoadingView offers showNoData with a retry listener, but I should check its signature before relying on it. The new code also needs imports for StringUtils, CancelReason, Gson, TypeToken and JSONObject. I am assuming that the reasons, reasonAdapter and reasonTipView fields exist with matching types, and I still need to verify that.

A test should feed the reasons callback a body containing "reasons" and "tip". It should then check that the list is filled, the adapter is notified, the tip text is set, the loading view is gone and the list is visible. A failure with an empty message should hit the fallback text through showNoData. For submitting, it should check three things:
- success sets RESULT_OK and finishes;
- failure toasts and leaves the activity running;
- in both cases onAfter clears isSubmitting and dismisses the dialog.

Retry should show loading and start loadReasons again.